Several places in the image-editing screens use a local variable called `temp` for values that carry real meaning. In the GL enhance activity, one holds the effect value passed to the filter, and another holds the ratio shown in the slider tip. In the thumb selector it holds the rectangle for each stop, and in the crop view it holds the selected crop rectangle as fractions. The generic name makes this code harder to read and review. Each variable should get a name that says what it holds. Behaviour must stay exactly the same.

In `applyEffectValue`, the seek bar's progress is halved into `value`. Each case of `selectorAdapter.getSelectedPosition()` then maps `value` into a float and hands it to one setter on `glEffect`. Sharpness (3) and fade (8) use `value / 100.f`. Every other case uses `value / 50.0f - 1`. The same float is logged next to the position. The local holding it is called `temp`, yet it is the value applied to the effect, so I'll rename it `effectValue`. The arithmetic, the setters, the log tag and the calls to `render()` and `refreshEffectPreview()` all stay as they are.

`updateTipText` also uses a float named `temp`. For positions other than 3 and 8 it is `(progress - max) / max`, where `max` is half of `valueSeekBar.getMax()`. For 3 and 8 it is `progress / 2f / 100f`. Values strictly between -0.001 and 0.001 are snapped to 0 so the tip never shows "-0". Then it is multiplied by 100 and formatted with the pattern "0". This is a normalized ratio, so `ratio` fits. The snap bounds and the format pattern stay the same. The existing comment about "-0" is worth keeping, because it explains the only non-obvious step.

The same pattern appears in two other views, and I'll fix them together so the cleanup is consistent. In `ChooseThumbView` the loop copies `trackRect`, offsets it by `i * step` and tests whether it contains the touch point. That copy is the hit area for stop `i`, so `stopRect` suits it. In `EditCropView.updateCropPixelRect` the result of `getCropSelectedRectFRatio()` is a rectangle in fractions that gets scaled into `cropPixelRect`. Calling it `selectedRatioRect` makes the multiplication by bitmap size and `displayRatio` easy to read next to the worked example in the comment.

I could pull the repeated `value / 50.0f - 1` into a helper, or drop the local in `applyEffectValue` and compute inline. That would change the shape of the code and tie a pure rename to a refactor. The log line also needs the value after the switch, so a single named local is still useful. I'll keep the scope to renames only.

Edge cases are few because nothing changes at runtime. The main risk is missing one use of the old name in a method, or shadowing a field. All four names are fresh locals inside their methods, and the compiler will catch any leftover reference. No public signatures change, so no callers are affected. For tests, the useful thing to pin down is that behaviour is unchanged. Checks on the tip text would cover a middle progress producing "0" and not "-0", and the two end values for both mapping branches. A check on the crop view would cover the rounding example in the comment, 0.25 of 2000 px at ratio 1.5 giving 750. Any existing tests should pass without modification.